The app's base activity, title activity, fragment, refresh header/footer and light title bar style all pull strings and drawables from the SKBaseLibrary `R` class. The goal is for these classes to work without that library's resources while still showing the same loading, empty, error and pull-to-refresh texts.

In AppActivity, when no text is given for a LOADING dialog, it falls back to getString(R.string.common_loading). That `R` is the library's resource class. The sibling classes do the same: AppTitleActivity and AppTitleFragment use status_layout_* strings and status_*_ic drawables, and the refresh header/footer use srl_* strings. I want these classes off the library's resources, so I am swapping those lookups for literal Chinese text. In AppActivity I am defining protected constants for loading, empty, request-failed and network-unavailable. I am not inlining the literals at each call site because the subclasses and AppTitleFragment need the same wording and can read the constants, for example AppActivity.TEXT_EMPTY.

Everything else has to change to match. The status layouts drop their icon argument and call the text-only show. AppTitleActivity takes the app's own R for its layouts. LightBarStyle draws its back arrow in code. A test should check that a LOADING dialog with null text shows "加载中...". It should also check that showError picks the network text only when offline.